The activity form dialog carries its own private routine for loading the garden plots of the default (or first) garden plan into its plot list, with its own error handling. This duplicates plot-loading behaviour that should live in one place, so fixes to loading or error reporting do not reach every form dialog. The dialog should use the shared loading path.

Right now `ActivityFormDialog` launches a coroutine on the owner's `lifecycleScope` and first calls its private `loadPlots`. That routine resolves a plan with `loadGardenPlan(this)`, returns early if there is none, reads one emission from `gardenPlotDao().observeByGardenPlanId(plan.id)`, replaces the contents of `plots`, rethrows `CancellationException`, and reports any other exception through `showError` with `R.string.error_loading_plots`. I want that logic kept in a single place, and the project already has `FormDialogPlotLoader`, which takes the dialog and is invoked as a function. So I call `FormDialogPlotLoader(this@ActivityFormDialog)()` and delete the private copy, instead of keeping two versions that could drift apart.

Before switching, I need to check that the loader behaves the same way. It should rethrow cancellation, keep the early return when there is no plan, clear `plots` before filling it, and show the same error text. The ordering matters: `loadPlot(activity)` and `saveRetry` still run after the loader in the same coroutine, so the loader has to finish filling `plots` before it returns. Once the private copy is gone, the `CancellationException` import is unused and comes out. `first` is probably still used elsewhere in the file, and that needs a look. A test should confirm that plots load when the dialog opens, that a failure during loading shows the plot-loading error, and that cancellation is not reported as an error.